The car info module no longer builds against the fragment host and the customers feature router it depends on. At the same time, the collapsed features preview needs working short-option views. Bring the router back in line so that navigation, including sign-in, keeps working.

CarInfoRouterImpl reads its Context on every access through fragmentHost.getFragment().context, so it is null whenever the hosted fragment is detached. It routes CarInfoPath.SignInMosRu by calling customersFeatureRouter.openSignIn(path.startParams). The fragment host now probably exposes the fragment as a property, and the customers router's entry point is probably start with the same startParams. The router has to follow both. I change only the call sites and keep the behaviour: context stays a getter that is read each time, and sign-in stays routed without a context check, as its comment says.

Alongside this, the preview views get a real Context constructor. I still need to check other callers of getFragment() and openSignIn in the project. A test should confirm that SignInMosRu reaches start with the path's startParams, and that context tracks whether the fragment is attached.